The SmoothScroller class is hard to read because its methods use meaningless parameter and local names such as f, f1 through f6, and vector2f. Anyone tuning how the camera or view eases toward its target has to decode each variable first. The code also carries clutter: an unused intermediate, an awkward float literal, and a redundant cast. Please make setTargetVelocity, setPosition and advance readable, with names that say what each value means. Scrolling must behave exactly as it does now: same targets, speeds, thresholds and stop conditions.

Today, advance(f) updates the timer and builds vector2f as target minus position, with f1 as its length. f2 is the pointer movement from timer.getDX/getDY, and f3 is f2 divided by f. f4 is an extra top-speed term, f5 is the distance fraction clamped to 1, and f6 is the resulting speed. None of those names say which number is a distance, a speed or a time step, so the existing comments ("300 units", "362.5") have to carry all the meaning. setTargetVelocity and setPosition have the same problem with f and f1.

I'll rename everything by role. In setTargetVelocity and setPosition the pairs become vx/vy and x/y. In advance the step becomes amount, the offset vector becomes toTarget and its length distance, f2 becomes moved, f4 becomes extraSpeed, f5 becomes fraction and f6 becomes speed. I considered pulling the speed curve out into a helper method, but a pure rename is easier to check against the comments that already describe the curve. It also leaves no room for a behaviour change.

A few non-rename edits need care. f3 is computed but never read, so I'll delete it. It only divides two floats and has no side effect, so nothing changes, even when amount is zero. The literal 0.400000005960464F rounds to the same float as 0.4F, so the 300-unit threshold stays exactly where it is. I'm also dropping the (float) cast in 7 * (boosted ? 1 : 1). The int product is widened to float when it is compared with moved, so the comparison is unchanged. The ternary itself has the same value on both branches, and I'm not sure why. I'll leave it alone rather than guess at an intent in a naming pass.

Renaming parameters doesn't affect callers in Java, and no other file needs to change. Fields such as target, position, boosted, accelerating, extendedRange and speedFactor keep their names. So do the constants MAX_RANGE, EXTRA_RANGE and MIN_SPEED. The order of operations in advance stays the same: the tutorial check sets speedFactor first, the extra speed is decided before the early return, and the overshoot clamp sets speed to distance / amount and clears accelerating.

A test should pin the numbers the comments promise. First, a boosted (10, 0) with speedFactor 2 should give a target of (60, 0). Second, a 375-unit gap should move at 362.5 units per unit of amount once accelerating is set. Third, an unboosted gap over 500 should get the 1.25 multiplier. Fourth, a step that would overshoot should land exactly on the target and stop accelerating. One catch is that advance reads CombatEngine.getInstance() and the timer. The test probably needs a stub engine or a harness around those, which I still need to check. Running the same cases before and after the rename would confirm the behaviour is identical.